Several local names in the app are unclear or misspelled. Examples are `filter1` in `startListUpdate`, `kvar` for the remaining-time value, `tittle` and the all-caps loop variable `TESTDEVICE`. Readers have to guess what these mean. They should be renamed to clear, conventional names without changing any behaviour.

In `startListUpdate`, the incoming `filter` defaults to a `busq` Filter with no query, and the result is stored in a local called `filter1`. That value either goes onto the existing `paradasRTDBReceiver`, or it is passed to a new `ParadasRTDBLoader` when the receiver is null and the NullPointerException is caught. The name `filter1` only says "another filter". I'll call it `appliedFilter`, because that is what it is: the filter actually applied after the default is resolved. The parameter itself stays `filter`, so callers are unaffected.

The same cleanup touches other files. `kvar` on `EstimacionTiempoReal` becomes `restante`, matching the JSON key "restante". Because it is a public property, its readers need updating, including the assertion in `DetailTest`. Other uses across the project probably need the same update and still need a check. `tittle` becomes `title`, and `TESTDEVICE` becomes `testDevice`. The existing test of response parsing should keep passing with the new property name. That, plus a successful compile, confirms the renames change no behaviour.